When the "flag incorrect values" setting is turned on, wrong digits are sometimes not flagged. This happens if the player has validated the game first, or if the board has otherwise been saved with mistakes in it. The cells should always be checked against the puzzle's real solution, so that a wrong entry is marked as wrong.

Today fillcorrectsolution builds solution_cells by solving Constants.fromPuzzleString(level). It only runs while flag_incorrect_values is on. But level is whatever board string was last stored in it. Validating the game probably writes the player's current board, wrong digits included, into the game's level. The solver then treats those wrong digits as givens. Either it produces a "solution" that agrees with the mistake, or it fails outright. In both cases a wrong cell is no longer reported as wrong.

The fix is to solve from Constants.original_level, the untouched puzzle, instead of level. I'll also update the comment so it no longer says the solution comes from whatever level last held. I should probably check that original_level is set on every path that opens a game, including resumed ones.

A test should enter a wrong digit, run validate and confirm the dialog, and then turn the setting on. It should assert that the flag is on and that the wrong cell is flagged.